Several static fields in StartupLoader have names that say nothing about what they hold, and some names are plainly wrong. One is called pageLimit but holds the count of free SMS messages left. One is called pageSize but holds the number of free SMS allowed per day. The GPRS, active-code and change-number SMS text and targets are called secondaryValue, tertiaryValue, registerLabel, extraText1 and extraText2. This makes the screens and the config parsing hard to follow. Rename them to describe what they hold, with no change in behaviour.

At present GameListScreen uses StartupLoader.pageLimit in two places. It is set from the 1002 reply, written to record 4 of MOBION_RS, and drawn after valueLabel in the free-SMS form. That value is the count of free messages left, and the loader defaults it from pageSize, which ConfigParser fills from the "freesmsday" setting. The change-number send joins extraText1 with the typed number and sends it to extraText2. For SCREEN_GPRS, smsToConfirm takes tertiaryValue as the target and secondaryValue as the message. For SCREEN_SEND_ACTIVE_CODE it takes registerLabel as the message next to shortCode. ConfigParser fills each of these from the "sms" and "target" attributes of the gprs, getactivecode and changenumber settings. That tells me what each one really is.

I am renaming them as a group, not one by one, because StartupLoader owns them and every reader has to change together. The new names are freeSmsLeft, freeSmsPerDay, gprsSms, gprsTarget, activeCodeSms, changeNumberSms and changeNumberTarget. In this file the order of the send arguments must stay the same: target before message for change-number, and label, target, message, screenId in the confirm arrays. Only the names change, not the positions. The "ma reg" default moves with activeCodeSms. While I am in StartupLoader I can also rename fields whose meaning I can read from their use. savedCode is drawn as the phone number, so it becomes phoneNumber. Record 9 is read into counterText, which becomes imeiSent. sessionId becomes contentLength, pendingCount becomes bytesReceived, and timeoutMs and pollIntervalMs become loadingMax and loadingValue. Their other readers still need a look.

ScreenPainter and the tests that assert on these fields must switch names too, or the build breaks. The existing assertions pin the behaviour, and only their field names change: freeSmsLeft is "50" at start and "49" after one send, and gprsSms equals "GPRS ON" after the config is read.